The custom item edit dialog is hard to read and maintain. Its base class, lifecycle hooks and most framework calls go by short, unclear names, so nobody can tell at a glance which callback runs when, or what a call such as a one-letter method actually does. Worse, the formula check for the two non-default item types looks swapped. A new or edited item of type 1 is only accepted as a dyad, while type 2 accepts up to twelve notes. The dialog should read in plain framework terms, and each item type should accept the right formula size.

Today the dialog extends a class named h_2 and overrides c0, g0 and y0. It builds its view model through r_2.b(j()).a(...) and reads the repository with getCache().b(). It reports back through J().X(...) and closes itself with o1(). Strings come from H and I, arguments from o(), the dialog from q1() and resources from C(). The behaviour is easy to follow only if you already know what each name means. The comments even point at c0 and g0, so the loading order they describe can't be checked without a lookup.

From how they are used, the meanings are fairly clear. c0 reads the arguments bundle before the view exists, so it is onCreate. g0 takes an inflater, container and saved state and returns a View, so it is onCreateView. y0 sizes the window, so it is onStart. j() is the activity, J() is the target fragment and X is onActivityResult. o1 is dismiss, H and I are getString without and with format arguments, and C is getResources. I plan to give every call its real name, base the class on DialogFragment and get the view model through ViewModelProviders.of(getActivity()).get(...). The comments that mention c0 and g0 should name onCreate and onCreateView instead. The cache accessor becomes await(). The fragments that share this repository pattern should make the same switch, and the cache type itself still needs a look to confirm that method name.

The second problem is in the formula validation switch. Case 1 calls isDyad and case 2 calls hasSizeUpToTwelve. But the dialog hides the symbol field for type 1, and elsewhere type 1 items get their first note repeated an octave higher. Both point to type 1 probably being scales, which can hold up to twelve notes. That makes type 2 probably intervals, which should be exactly dyads. So I'll swap the two checks: type 1 uses hasSizeUpToTwelve and type 2 uses isDyad. Type 0 keeps hasSizeUpToSeven. I'm fixing the mapping in the switch rather than renumbering the types, because the type values travel through arguments, saved settings and the database, and changing them would ripple far wider.

I want to keep all current outcomes intact apart from that fix. Removal still reports -4 on success and 0 on failure, with request code 8977 and no intent. Apply still collapses runs of punctuation or whitespace into one comma before saving, then calls Settings.markChanged with the activity. Without arguments the dialog stays in create mode with type 0 and itemId -1. The onStart path still returns early when there is no dialog, and still caps the width at the screen width. The apply button's content description must keep matching its text, now through getString.

For edge cases, the hint strings change between create and edit mode. In create mode the field_hint_format strings are built from a stored row. For type 1 the symbol hint stays null in both modes, and that should not change. getTargetFragment() is only non-null if the caller set a target. The callers I know of set one with 8977, but that should be kept in mind.

A test should pin the validation per type. A two-note formula must pass for type 2, and a longer one must fail there. A formula of more than seven but at most twelve notes must pass for type 1 and fail for type 0. Other tests should check that removal delivers -4 or 0 to the target fragment with request code 8977, and that arguments with an ItemId put the dialog into edit mode, with the fields preloaded before the view is built.